A PageFrame's border colour string is parsed by its own ad-hoc hex reader. It accepts only bare hex with an optional '#' or "0x" prefix, and it breaks on any other HTML colour form. Frame colours should be read with the same HTML colour rules the rest of the project already uses, so colour values behave the same everywhere.

Right now the PageFrame constructor handles a null colorValue by using DEFAULT_COLOR. Otherwise it trims the string, strips a leading '#' or "0x"/"0X", and runs it through Long.parseLong in base 16. If the hex is six digits or fewer, it ORs in full alpha (0xFF000000). Anything that is not hex, such as a named colour, throws NumberFormatException. Short forms like "#fff" get taken as the literal value 0xFFF with alpha forced, which gives the wrong colour. This is a second, narrower colour parser next to task.view.Utils.decodeHtmlColorString. I would rather delegate to that helper than patch the local parser, so there is only one set of rules to maintain.

The null check stays, so a missing value still gives DEFAULT_COLOR. I still need to check how decodeHtmlColorString treats "0x" prefixes, eight-digit ARGB and bad input, because those behaviours may differ from the old code. The javadoc should point to the helper rather than restate rules. Tests should cover null giving the default, and a few representative strings matching the helper's output.